When saving in the SIFT multi-page editor fails, the error only goes to the log. The user sees nothing, and the editor is marked clean as if the save had worked. A failed save should tell the user why it failed and keep the editor dirty. Also, disposing the editor should release its resources properly.

In doSave, the write to inputFile sits in a try block. When an exception is thrown, the catch only logs "unable to save to file" with the path. Execution then falls through to setIsDirty(false), so the editor looks saved and unsaved work can be lost when it is closed. I want the catch to show a MessageDialog.openError on the site's shell, giving the path and the exception message. It should then call monitor.setCanceled(true) so the caller knows the save was aborted, and return before the dirty flag is cleared. I prefer returning early over moving setIsDirty into the try, because it keeps the success path unchanged. Separately, dispose() is currently an empty override that never calls super.dispose(). That probably leaves the FormEditor's pages and listeners undisposed, so it should delegate.

A test should force a save failure, for example an unwritable path. It should check that isDirty() stays true and the monitor reports cancelled. The modal error dialog needs handling in that test, which I still need to look into.